The J4 "IN photo style" coverage stops at the loading screen's view model. Today it only checks that a photo sent with a chosen style comes back styled. It never checks what the user actually sees next: that the loading screen opens the video templates screen with the styled photo and the original photo, and that the templates list fills in. We want the happy path tested end to end through the real screens. The view-model tests should then cover only the requests that end in an error, so the styled-result check lives in a single place.

Right now INGenerateLoadingViewModelTest drives the view model directly. It puts a StyleModel in PhotoManager, builds the loading intent, calls loadFromIntent and startGenerateForm, and waits for COMPLETED. It then reads PhotoManager's output path and asserts that the pixel at 120,120 differs from the source photo. That proves the server round trip, but it stops short of the screen. It never shows that the styled path reaches the next screen, or that the next screen works with it.

The success case belongs at the activity level. There the loading activity starts the next screen, and I can resolve that intent through the package manager to INVideoTemplateActivity. I can also read AI_PATH_EXTRA and ORIGIN_PATH_EXTRA, rerun the same pixel comparison on the styled file, and then open the template screen to check that its RecyclerView gets items. A second view-model copy of the pixel check would only duplicate that test, so I drop thePhotoComesBackInTheChosenStyle. With it go the now-unused File and assertNotEquals imports. I also change the class comment to point readers to INGenerateLoadingActivityTest for the styled result.

The view model keeps its error-path tests and the awaitEnd helper. The activity test has to set up what earlier screens leave in PhotoManager: the photo, the previewPath and the styleModel. It has to pump the main looper while it polls for the started activity, within a deadline. Opening the template screen may reach VideoTemplateViewModel. Its extension parsing uses the first "." in the path, which probably breaks on cache paths that contain dots, so it should take the last one.